The device-registration code in DeviceManagerImpl is built on opaque reactive wrapper types with unclear names. Its public getters return those types too, so callers cannot tell what they are getting. It also uses names that no longer match the account, device model, sync-resource and push-token APIs. Please move it onto standard RxJava 3 types and the current model names, without changing behaviour. The device id should still be loaded once and logged, and the device record should still be written under the user's devices collection whenever a push token changes. The stream should stay shared between subscribers.

Right now deviceDataFlowable wraps a CacheLoadCallable in a chain of unclear wrappers (Pk.l_2, Pk.f_2, Pk.a_2) with DeviceIdLogger in the middle. From how it is used, it loads the device id once, logs it, and keeps the result. deviceDataStream combines three sources through Bk.f_2.f. The sources are that id, fcmService.getTokenFlow(), and a coroutine-backed single that wraps the HMS token in an Option so a null token still emits. Each combination builds a SyncedData at users/<userId>/devices/<id>, saves it with ResourceType.DEVICE, and maps to true. The result is then wrapped in Lk.S_2 with 0L, TimeUnit.NANOSECONDS and null, which looks like a shared, ref-counted connection with no linger. The getters expose those wrapper types directly.

The need is twofold. Callers and neighbouring services are moving to RxJava 3 and cannot reason about these opaque types. The surrounding APIs have also been renamed: the account now exposes id rather than userId, and the sync resources are SyncResources rather than ResourceType. The HMS call is getToken instead of getToken2. Device2 now takes androidId, pushToken, huaweiPushKitToken and an unknownFields map, and the OS constant is DeviceOperatingSystem.Android.instance.

I am mapping each wrapper to its plain RxJava 3 equivalent rather than introducing a new abstraction. The id becomes Single.fromCallable(CacheLoadCallable(this)).doOnSuccess(DeviceIdLogger).cache(), so the callable still runs at most once and the log line fires once. The stream becomes Flowable.combineLatest over the id single's toFlowable(), the FCM token flow, and rxSingle { Option.ofNullable(beltaVikService.getToken()) }.toFlowable(). It finishes with map for the save and publish().refCount() for sharing. Using refCount() with no timeout matches the zero-nanosecond linger of the old wrapper. The same migration is happening in PassService and OfferServiceImpl, so this file follows the same idiom. DeviceIdLogger becomes a Consumer<Any>, and the getters return Single<*> and Flowable<*>.

There are edge cases to watch. The combined id comes through as Any here, so the path needs an explicit id as String, and DeviceIdLogger still casts too. A non-string id fails at the cast, as the comments say. The Option access changes from orNull() to .value, so an empty FCM or HMS option still yields a null token field rather than failing. accountService.getAccount()!! still throws if no account exists when the first combined value arrives, and the kdoc already says so. Because combineLatest waits for every source, nothing is written until the FCM flow has emitted at least once.

Other pieces need a look. The DeviceManager interface has to declare the new return types. Callers of getDeviceDataFlowable and getDeviceDataStream must compile against Single and Flowable. fcmService.getTokenFlow() has to hand back something Flowable.combineLatest accepts, and FcmServiceImpl is being reworked alongside this, so its type needs checking. The TimeUnit import is probably no longer used here. The rxSingle import needs the rx3 coroutines artifact on the classpath.

A test should pin down several things. First, CacheLoadCallable runs once even with several subscribers. Next, one emission from each source produces exactly one save through SyncedDataStore.save with SyncResources.DEVICE at users/<accountId>/devices/<deviceId>, and the stream emits true. The Device2 should carry the FCM and HMS token values, or nulls when the options are empty, along with an empty unknownFields. A new FCM token should trigger a second save. Finally, two concurrent subscribers should share one upstream subscription.